The retail door-to-door places search sends the wrong request. The repository builds one request type for the strict and soft "on the way" calls, while the places search endpoint takes a different one. The body should carry the location, place slug, query text and search mode (strict or soft) in the shape the endpoint expects, so that both the strict search and the soft fallback reach the backend correctly.

Right now RetailPlaceMenuSearchRepositoryImpl calls service.searchPlaces twice. The first call builds a PlaceSearchRequest with RetailSearchMode.STRICT_ON_THE_WAY. Only when that call gets a 404 does it retry once with SOFT_ON_THE_WAY; any other failing status fails at once. But searchPlaces on RetailMenuSearchService takes a RetailPlacesSearchRequest, so the repository and the service disagree on the body type. I'm adding a serializable RetailMenuDoorToDoorSearchRequest with location, region_id, place_slug, text and search_mode. I'm also switching the service parameter and both repository calls to it, so the strict and soft calls share one request model. I'd rather not patch one of the existing types, because the mode needs to serialize as search_mode for this endpoint. Whether PlaceSearchRequest or RetailPlacesSearchRequest is still used elsewhere needs a look.

The four-argument constructor leaves regionId null, as the menu search request does. region_id is nullable but still a required element in the descriptor, so deserialization needs all five bits set. The 404-only fallback stays as it is. A test should check that the strict call and then the soft call send the same point, slug and text with the matching search_mode and a null regionId. It should also check that a 500 is not retried.